In the proxy ticket REST endpoint, and in the related MyApps service code, local variables carry misleading names. A CAS proxy ticket is held in a variable called "principal", and a URL path in one called "session". This makes the code harder to read and review. The names should say what the values hold, and behaviour should not change.

In getCOSTicket, the local String named principal starts empty. It is then assigned the result of attributePrincipal.getProxyTicketFor(serviceUrl) and returned as the response body. The name suggests a principal or user identity, but the value is a proxy ticket, and there is also a real AttributePrincipal right next to it. A reader could easily think the endpoint returns the principal. I'll rename the variable to proxyTicket. The empty-string default and the null checks on the request and the principal stay as they are, so a missing session still returns an empty 200 response.

The same confusion shows up elsewhere. In SMAEEPMyAppsService, a URL path that is passed to setEedwsUri is called session, which also clashes with the real HTTP session. A MYAPPS_URL value is called appName. A proxy ticket is called pgtTicket, which suggests a proxy-granting ticket. I'll rename these to eedwsUri, myAppsUrl and proxyTicket in the same pass. These are renames only, so existing tests should pass unchanged. I only need to check that nothing in the larger methods also refers to the old names.